RecitesAdapter holds leftovers that do nothing. Both constructors build an empty list and then overwrite it at once, and the AyaList row binding reads an unused URL from the entry. This dead code clutters the adapter and misleads readers. The aim is to drop it and keep behaviour unchanged.

In both RecitesAdapter constructors, `this.items` first gets a fresh `ArrayList<AyaEntry>` and is then reassigned to the caller's `aya`. The first assignment has no effect, and the comment on it only explains that it does nothing. In the type-0 row binding, `String url = aya.key;` is assigned and never read. Here the image and name open the player by name, not by URL. Removing these lines leaves `items` aliasing the caller's list, exactly as it does now. Filtered lists still resolve by name.

I am not adding a defensive copy of `aya`, even though the empty list might suggest one was intended. A copy would change aliasing semantics, and the host activities probably depend on the adapter seeing later changes to their list. Null handling is also unchanged. The same kind of cleanup, dropping unused temporaries and redundant casts, is going into the related service, receiver and activity code. No test is needed beyond checking that the recitation lists still render and open the player.